On the profile settings screen, the "rate the app" click calls a helper with an unreadable name, `Y`, from the `com.onesignal` package. Nobody can tell what it does without opening it. The handler should read as launching the rate-app dialog, and the screen should behave the same as before.

Right now the `tvRateApp` single-click listener in `ProfileSettingsFragment` calls `requireActivity().Y(this@ProfileSettingsFragment)`. That is an extension with an unclear name, imported from `com.onesignal`, and only the nearby comment explains that it starts the rate-the-app flow. Other screens are getting the same cleanup: `i_2.I` becomes `isDarkModeEnabled`, `i_2.t` becomes `copyTextToClipboard`, and `i_2.R` becomes `openPlayMarket`. So this is one step in giving these helpers readable names.

The fix is to call a named launcher from the domain side, `RateAppDialogLauncher`, built with the fragment and invoked. The old call passed the activity as the receiver. The launcher probably gets the activity from the fragment, and I still need to check that it does this at click time, when the fragment is attached, so the timing doesn't change. I also need to check that `Y` has no other callers before I drop the import. A test should confirm that tapping `tvRateApp` opens the rate dialog once, even after a quick double tap, since `OnSingleClickListener` guards against repeats.